The calendar code branches on bare API level numbers (7 and 13), and so does the backup list adapter (16). It is hard to tell which Android release each check means. Readers should see the named release directly, with no change to behaviour on any device.

In CalendarManager, the code picks between the old "content://calendar" authority and the newer one when SDK_INT is at most 7. It uses the "displayName" column when SDK_INT is at most 13, and in the query it filters with "selected=1" under the same bound. The comment mentions "API 13", but the literal numbers don't say which releases they mean. Anyone reviewing the check has to look up that 7 is ECLAIR_MR1 and 13 is HONEYCOMB_MR2. I'm swapping each literal for its Build.VERSION_CODES constant. These are compile-time ints with the same values, so every <= comparison behaves exactly as before, including at the boundary levels themselves.

I'm not changing any of the comparison operators or restructuring the branches. The goal is readability only. The same cleanup applies in BackupListAdapter, where the setBackground check becomes < JELLY_BEAN. Other literal SDK checks elsewhere in the project still need a look. Tests only need to confirm that the URI, column and selection chosen at levels 7/8 and 13/14 stay the same.